The enum column code calls an internal Guava helper named Platform.a to detect empty stored values, and its toSqlLiteral is package-private. Empty checks should use Guava's public API, and toSqlLiteral should be callable from outside the package, consistent with the rest of the codebase.

Right now readValue reads a string from the cursor and returns null when Platform.a(enumString) is true. Otherwise it hands the name to Enum.valueOf. The Platform.a name is unclear, and it is not Guava's public surface. The intent is plainly "null or empty", and Strings.isNullOrEmpty says exactly that. So a null column and an empty string both still map to null. A name the enum no longer has still reaches Enum.valueOf and throws IllegalArgumentException, which I'm leaving alone. The same substitution is going into other classes that call Platform.a, so the whole project moves over together.

I'm making toSqlLiteral public so callers in other packages can build literals for enum columns. It still wraps enumValue.name() in single quotes with no escaping, which is fine because enum names cannot contain quotes. I still need to check whether the base Column declaration has to widen too, because an override can't make visibility narrower than the base. A test should pin down that null and "" both read as null, that a valid name reads back as its constant, and that toSqlLiteral returns the quoted name.